The feedback list screen no longer fits the shared dialog/toolbar base class it extends or the help-desk API client it uses. Its overrides for the back button and toolbar title use old hook names. Its retry and error handling calls helpers under several inconsistent names. It marks its view-cache lookup as an override of something the base probably no longer declares. The ticket request uses an outdated method name. The screen should build against the current base class and client again and keep its behaviour: the back arrow, the "feedback" title, the retry prompt on failure, and loading the ticket list.

Today `FeedbackListActivity` overrides `hasBackButton` and `getTitleText`, and reacts to connection status in two different ways. For ordinal 1 it calls `showRetry`. For ordinal 3 it first reaches the swipe-refresh layout and then calls `showError$default`. Its data load goes through `HelpDeskApi.Companion.getInstance().getEnquiryList()`, and `findCachedView` carries `@Override`. The sibling screens I'm touching together (SigningGuild, Notification, Faq, KYC, MyProfit) follow the same pattern with yet other names: `isBackEnabled`, `showRetryWithDefaults`, `showConnectionError`, `showLoadErrorDefault`, `bindViewModel$default`, `observeViewModel`. The base class is probably being settled on one vocabulary, so every subclass has to follow it or stop compiling.

In this file I rename the overrides to `showBackButton` and `getToolbarTitle`. Both error branches will go through `DialogHelper.showRetryDialog(activity, true, callback, null, 4, null)`. The existing comment still holds: mask 4 leaves the third argument defaulted. Note that ordinal 1 moves from the one-argument `showRetry` to this dialog with `ListReloadCallback`, the same helper the ordinal 3 branch uses. That is not the same split other screens keep, where ordinal 1 goes to `finishLoading` or `showConnectionError`. I should confirm this is what the feedback screen wants. I also drop `@Override` on `findCachedView`, since the base apparently no longer declares that method. The method itself stays as the memoising lookup the rest of the class relies on. For the API, `getEnquiryList` becomes `getTicketInfo`. I need to check that it still returns the payload `EnquiryListAction` expects.

I could keep thin aliases with the old names on the base class instead of touching every screen. But that would keep five names for one dialog alive, and the point is a single set of hooks. Other files beyond the ones I've listed probably need the same rename, so a project-wide search for the old names is required before this builds.

A test should check three things. The toolbar shows the back arrow and the feedback string. A connection status with ordinal 3 opens the retry dialog and then reloads through `ListRefreshCallback`. A successful `getTicketInfo` response fills the list.